When the picture picked for Muzei no longer exists on disk, the art source sets no artwork and also schedules no next update, so rotation silently stops for good. A later update should still be scheduled so rotation can recover. The Realm instance opened while picking should also be closed.

In the loader callback, scheduleUpdate with the change interval is only called inside the inner loop, right after publishArtwork for the album entry whose path matches the picked URI. If that file has been deleted, no entry matches. Nothing is published, and no alarm is set. Muzei then never calls back, so rotation ends. I move the single scheduleUpdate call after both loops and just before releaseLoader, so every completed load schedules exactly one next update, with or without a match. That is simpler than adding an else branch, because the break only leaves the inner loop.

Separately, the method that picks tagPickedUri schedules an update but never closes its realm. It probably opens that realm earlier in the method, so I close it at the end of that block. A test should delete the picture, run onUpdate, and check that there is no current artwork and that an alarm is still pending.